After the archive command runs, the logs the tool had open before archiving stay closed, so the user has to open them again by hand. Archiving should leave the session as it found it: previously open logs open again read-only and the prompt updated, whether the archive succeeds or fails.

In the archive command's finally block, I close every RogLog in `included` whether or not `RogLogUtil.createExecutableArchive` succeeded. Logs the tool already had open probably get closed earlier so the archive can read them, and that earlier step needs a look. Either way, nothing reopens them, so after archiving the session has lost its open logs and the prompt still reflects the old state. I'll collect the files that were open into `toReopen` before archiving. That collection lives in code outside this block and has to be added there. Then, in the same finally, after closing the archive's logs, I reopen each one with `openLog(reopen, false, "r", null)`, the way 'open' does, and call `updatePrompt()`.

Putting this in the finally block means a failed archive also restores the session. Closing the `included` logs first avoids holding two handles on the same file. One edge case: if `openLog` throws for one file, the remaining files are skipped. I should still check how `openLog` reports errors. A test should archive while logs are open and then assert that the same logs are open again and the prompt matches. It should do this for both the success path and the failure path.